AdBannerLoader is supposed to be the ad entry point. Today it also wraps permission checks and requests, the gallery save, click binding and the agreement gate. Screens call those helpers through the ad object, which blurs what belongs to ads. Screens should reach the permission checks through the app's own permission helper, not the ad loader.

At present AdBannerLoader forwards calls to PermissionHelper. Its permissions() joins storage and contacts for the send flow and the contact picker. Its hasStoragePermission, hasCameraPermission and hasContactsPermission each call PermissionHelper.isGranted with the matching array. PermissionHelper has isGranted and request but no named checks, so callers would have to rebuild those calls by hand. I'm moving the three has-checks into PermissionHelper with the same bodies. I'm also adding storageAndContactsPermissions(), which keeps the storage-then-contacts order. Only its name is new, since permissions() alone is too vague inside a permission helper.

Once those exist, AdBannerLoader can drop its wrappers. The callers switch over: FunctionFragment and HomeFragment for the storage and camera checks, SendSelectActivity for request code 4. HomeFragment also moves to AppConfigStore.checkAgreement, which I should check is there. Other callers of the removed AdBannerLoader helpers, including the gallery save, still need a look. A test should show that the combined array equals storage plus contacts, and that each has-check follows isGranted.